The ask bar tests in AskBarTest pass only by luck of which views the harness happens to find. They read text by id from whatever view turns up first, and they click "more" and praise buttons that may not be on screen. That makes them brittle against a harness that respects what is actually shown. I want the question list and reply list checks to assert on specific rows and to bring a control into view before clicking it, so the tests state what they mean and keep passing when scrolling behaviour matters.

Right now the host's-questions test and the question's-replies test lean on `text(app, id)`. That returns the text of some view with the given id, probably the first one the lookup meets. In a ListView with headers, and with several rows sharing `tv_ask_content`, `tv_praise` or `commentList_item_tv_content`, it is unclear which row that is. The assertions ("马原第12章怎么复习？", "跟帖11", "我也想问") pass because the first match happens to be the row I care about. The clicks on `tv_more` and `tv_praise` have the same problem: nothing puts the footer or the target row on screen first, so the click lands on whatever the harness resolves.

I'll add a small `row(list, position, id)` helper. It asks the adapter for the view at a position, with headers counted, and reads the TextView with that id. I'll also add `scroll(list, position)`, which calls `setSelection` and then idles the main looper through Robolectric's `Shadows`, so layout settles before the next command. Going through the adapter means the assertion names a row explicitly and doesn't care whether that row is currently shown. I could try to make the harness's id lookup pick visible views in order, but that hides the intent again. The test should say "the first question row", not "the first thing with this id". The replies test already used this adapter pattern inline for position 10, so the helper just makes that the norm and brings in `R` directly.

For the questions list, the first question sits at position 2 and the replies list's first reply at position 1. That is consistent with two leading rows in one case and one in the other. The item counts get the same treatment. The replies list already subtracts a fixed 2. I'll make the questions list subtract a fixed 3 instead of `getHeaderViewsCount() + getFooterViewsCount()`. That keeps the two lists written the same way, and the expected 10 and 12 stay where they are. The refresh list probably adds a row the header and footer counts don't report, so I should confirm that 3 matches the adapter's real extras.

Before each `click tv_more` I'll scroll to the last adapter position so the footer is really there. Before the praise click I'll scroll back to position 2 so the praised row is the first question. Then I can read `tv_praise` from that row and check "3", next to the unchanged `diggers` check on question index 2. The hot-sort click moves from `tv_hot` to `tv_hot_re`, which is probably the control that actually reorders the list. I need to check that id against the layout.

In the replies test, the question's own praise lives above the reply rows. Once I scroll to the bottom for `tv_more`, it is likely off screen. So I'll move the praise click and its "1" and `[\"1001\"]` assertions up to right after the screen opens, before any scrolling. Its `text(app, "tv_praise")` read can stay, because at that moment only the question header is in question.

The reply assertions after sending "我也想问" and "谢谢" switch to `row(replies, 1, ...)`, which pins that the newest reply appears at the top. While there, I'll pull `last(app, "comments")` into a local instead of calling it five times. The string it checks is unchanged. The copy and report section further down is not in scope.